The sticker table item no longer builds against the current sticker animation view: its call uses parameter names the view doesn't accept, and it can't reach the emoji colour picker or the direct-show-id helper. It should compile again while keeping the same behaviour: only the selected sticker animates and loops.

Right now the lottie branch in `StickerTableItemContent` calls `StickerAXrLottieView` with `name`, `setId`, `repeatCount`, `playInLoop` and `onlyOne`. The tab row now calls the same view with `stickerId`, `stickerSetId`, `category`, `loopAnimation` and `autoPlay`, so I'll use those names here too. There is no counterpart for `repeatCount = 2`, so I drop it. `loopAnimation = true` keeps the looping behaviour. `onlyOne = !isSelected.value` carried the "play only the selected one" intent, so it becomes `pause = !isSelected.value`. That parameter name is my reading of the current view and still needs a check against its signature. I also need a `category` value; there is probably one in scope in this class, but I should confirm that rather than guess a default.

This file also needs `EmojiColorItemPicker` and `chooseDirectShowId` from the `chatWidgets.input` package. The picker is being widened to `internal` elsewhere, so importing it is enough; there's no reason to duplicate it. The key thing to check is behaviour, beyond the build passing: a selected sticker autoplays and loops, and unselected ones stay paused while the list scrolls.